SinglePageActivity reaches into the R classes of unrelated libraries for resources it does not own. The home menu id and colorPrimaryDark come through the Firebase Performance R class. The navigation bar icon view id, the snackbar text id and accentColor come through the payment SDK's R class. These only resolve because transitive R classes happen to carry merged ids. If either dependency changes, is removed, or the build stops generating non-transitive R classes this way, the activity breaks. Each resource should be referenced from the app's own R or from the library that actually defines it.

Today the activity compiles because the Firebase Performance and payment SDK R classes carry copies of ids and attributes from everything merged into them. The onNavigationItemSelected switch matches on com.google.firebase.perf.R.id.home. The setSelectedItemId calls in the navigation setup use that same id. The icon lookup for the bottom bar digs out the icon ImageView through com.oppwa.mobile.connect.R.id.navigation_bar_item_icon_view. None of these ids belongs to those libraries. The home menu item is the app's own, so it should be R.id.home, like its siblings R.id.cart, R.id.notification and R.id.account, which already use the app R.

The icon view id and the snackbar_text id are defined by the Material Components library, which provides BottomNavigationView and Snackbar. So the right owner is com.google.android.material.R. The colorPrimaryDark attribute resolved for the selected nav color comes from AppCompat, so it becomes androidx.appcompat.R.attr.colorPrimaryDark. accentColor is probably an app color; it still needs a look to confirm the app declares it. Once the payment SDK prefix is gone, R.color.accentColor only compiles if a resource by that name exists in the app module. The same applies to the submit string used in the input dialogs elsewhere. The visa, mada, master and amex drawables and the cancel and guideline ids in the binding classes also move to the app R.

I could have dropped the fully qualified names and added imports, but the explicit package makes the owning library obvious at each call site. That matters here because the problem was exactly a wrong owner. I also could have kept using any transitive R that compiles. That is the fragility I'm trying to remove, so each reference points at the module that defines the resource.

One subtlety is that switch cases need constant expressions. In a library module R ids aren't final, but this is the app module, so R.id.home in the case label stays a constant. The foreign R field also risks a value mismatch: a transitive R id usually has the same merged value, but nothing guarantees it. If the value ever differs from the app's menu id, the home case silently never matches and setSelectedItemId does nothing. The snackbar lookup has its own guard: it already treats a null snackbarText as a reason to break. A wrong id there would hide the bug rather than crash.

The other files follow the same rule. The spinner dropdown layouts in CheckoutFragment and OrderViewBindingAdapters move to androidx.appcompat.R.layout. The EmptyStateBinding comment about cancel coming from another library's R no longer matches, since the id is now the app's. The layout must still carry that id, and the comment should be updated or reviewed.

For testing, I want to cover a few behaviours:
- Tapping the home tab runs the home branch and clears cartTabSelected.
- In the fashion, past-items and default layouts, the icon list gets four non-null ImageViews.
- The downloaded snackbar shows the restart action in the accent color.
- The downloading snackbar is not duplicated while the existing one shows the downloading text.

A build with non-transitive R classes enabled would also catch any remaining cross-library reference at compile time.